Flight search dates are sent with a zero-padded month but an unpadded day. March 5 goes out as "YYYY-03-5" instead of "YYYY-03-05". Departure and return dates should both use the full "YYYY-MM-DD" form with a two-digit day. A fixed-width ISO-style date is what a date field normally expects, and it matches how the month is already written.

In BookingUtils, once canSearch passes and depCalendarDate is set, the code builds departureDate from the year, a month string, and the raw Calendar.DATE value. It builds arrivalDate the same way from arrCalendarDate. The month is padded by hand: add 1 to the zero-based Calendar.MONTH, then prefix "0" if the result has one digit. The day is simply concatenated as an int, so days 1–9 come out as a single digit. The comment there even states that "5" stays "5". I'll format the day with String.format(Locale.US, "%02d", ...). I'm not copying the month's length check, because that would mean another temporary string. Pinning Locale.US keeps the digits ASCII regardless of the device locale. The month handling stays as it is, and I'll update the comment so it describes the padded day. Locale probably needs importing in this file, as it does in the others.

The same date construction exists in BookCalendarSimple, BookCalendar (both the search path and the per-leg bundles) and SearchForFlights. They all need the same fix so every caller sends the same format. A test should check that day 5 becomes "05" and day 15 stays "15", for both departure and arrival, and that month padding still works at January and December.